On phones, the information tab on the home screen squeezes the page list into a narrow column and shows the first page beside it. On a small screen this is cramped. The page list should fill the whole width on a phone. Tapping a page should open it on its own screen. The notifications row should cover the list until the user presses Back. Tablets should keep the side-by-side layout. The settings test that checks the chosen text size on a page also has to follow the new phone flow.

The home fragment's showInformationFragment currently shrinks the left container on every device. When the list is added to the back stack, it also sets the list's initial selection and shows the first row. That is why, on a phone, a page ends up in R.id.right_container beside the list. The French-locale settings test relies on this. It pulls the MYTInformationPageFragment out of the list fragment's parent's child fragment manager by R.id.right_container, then checks the WebView's text zoom is 75. I plan to gate the shrink and the initial selection on MYTUtil.isTablet(). On phones, a page click then starts MYTInformationActivity instead of filling the right pane. The geofence list from the notifications row also shrinks the container on phones and goes on the back stack, so Back returns to the pages. The footer row has no page and an id of -1, so the list's onItemClick needs a branch for it. That branch keeps the check on the last clicked parent.

After this, no page fragment exists in the right container on a phone, so the settings test has to follow the real path. It finds the information list, performs a click on position 1 (the first page after the header), and builds the next started activity. The test should pin down that the opened screen's title is "À propos". It should also pin down that the activity's own WebView keeps the text zoom of 75, which shows the text-size setting still carries over when the page opens on its own screen.